The brand presenter and the company brand list screen talk through the job-invite action view. Its callbacks, hideJobAction and resetJobAction, say nothing about brands. Setting a default brand should instead go through a view contract of its own, with callbacks named for what happens on the brand screen. That way the brand code reads clearly and stops depending on the job-action interface.

Right now BrandPresenter is typed on JobActionView. After the set-default-brand request it calls view.hideJobAction() on success and view.resetJobAction() on complete. CompanyBrandListAct implements JobActionView only to receive those two calls. In hideJobAction it hides the loading view, clears the old default and marks the selected brand. In resetJobAction it hides the loading view when that view is not null. The behaviour is right, but the names belong to the job-invite flow, so the brand screen is tied to an unrelated contract.

I'll add a small contract in the same invite contract package with two methods: onDefaultBrandSet for success and hideLoading for completion. The presenter and the activity switch over to it. The method bodies stay exactly as they are. I'm not trying to make JobActionView more general, because other job screens probably still use it as it is; that needs a look. Any other place that builds BrandPresenter with a JobActionView would stop compiling, so I need to search for those. A test should check that success calls onDefaultBrandSet once and completion calls hideLoading.